Call flashing leaks phone-state listeners. Every phone-state broadcast registers a new call-state listener, and none is ever removed, so they pile up across calls and all keep writing to the same receiver's fields. Once the phone goes idle, the listener for that call should stop listening. Separately, the accessibility-enabled check looks for a fixed component name that does not belong to this app, so it can never recognise our own service as enabled. The tests should exercise calls the way a phone delivers them, and should fail if a listener survives an idle state.

Today the call tests in this class send the PHONE_STATE broadcast first and set the call state to ringing afterwards. That only works because the listener registered by the broadcast stays attached and later sees the state change. The second half of callFlashEndsWhenIdleAndAVolumePressStopsItOutsideNormalMode goes further: it rings again without any broadcast, relying on the listener from the first call still being registered. callAndSmsFlashOnlyUnderTheirGates also broadcasts once, up front, and then drives every gate purely through callState. The tests therefore encode the leak as expected behaviour.

On the receiver side, CallEvent calls telephony.listen with a fresh MyPhoneStateListener on every phone-state broadcast and never unregisters it. I plan to have the listener call listen(this, LISTEN_NONE) in its CALL_STATE_IDLE branch, whether or not it holds a flash. The tests then have to stop depending on a lingering listener, because after the first idle nothing would hear the next ring.

Rather than only swapping the order of the existing calls, I want a small ring() helper that sets the state to CALL_STATE_RINGING and then sends ACTION_PHONE_STATE_CHANGED. That matches a real phone, where the state changes and then its broadcast arrives. It also means the newly registered listener is probably told the current ringing state as soon as it registers, so the flash starts without another state change. I use ring() everywhere a call starts: the answered-call test, both rings in the idle-and-volume test, the screen-off test, and inside the call gate. In the gate test, the one-time broadcast at the top goes away, because each gate iteration now brings its own broadcast.

The gate test needs care. Each iteration first sets the state to idle. If a listener from the previous iteration is still attached, that idle removes it. The ring() that follows then registers a fresh one. So gates that suppress the flash, and gates that allow it, should both start from a clean slate. An idle that arrives while the receiver holds no flash must still end the listener. That is the case the new comment in CallEvent describes, and I should make sure the gate runs do not leave listeners behind.

The test should pin down the cleanup directly. After the idle state in the idle-and-volume test, and once the flash has been released and the service stopped, I check that the shadow TelephonyManager's event flags are LISTEN_NONE. I expect the shadow to report the flags from the most recent listen call, which would be the unregister. That is worth a quick look before I rely on it. The vibrate-mode half then proves that a second call, with its own broadcast, still flashes and still stops on a volume press.

For accessibility, isAccessibilitySettingsOn compares the enabled-services list against a hard-coded "com.mytest.accessibility/…MyAccessibilityService" string, which is not this app's component. I am changing it to build the name from the context's package name plus AccessService's class name. The test in accessibilitySettingIsOnOnlyWhenEnabledWithTheServiceListed should build the expected name the same way, from app.getPackageName() and AccessService.class.getName(). That way it asserts the real component is recognised, not a string copied from the production code. The existing checks stay as they are: the service name in the list is not enough while ACCESSIBILITY_ENABLED is off.